Several places in ConnectProcessor pass bare integers where a resource or constant is meant. The shortcut icon uses a raw resource id, and the running-services lookup uses a literal maximum. These numbers break silently whenever resources are regenerated and are hard to read. They should refer to their symbolic names, matching how the rest of the app is being cleaned up.

Today the home-screen shortcut code calls Intent.ShortcutIconResource.fromContext with the literal 2130837552. That only works while the generated resource table happens to give the launcher icon that exact id. Once drawables are added or reordered, the shortcut could quietly pick the wrong image or fail. I'm pointing it at R.drawable.ic_launcher, which means importing the app's R class into this file. I still need to check that ic_launcher is the drawable this id was standing for. isServiceRunning passes 2147483647 to getRunningServices. That is simply Integer.MAX_VALUE, so using the constant changes nothing at runtime and states the intent: no cap on the list.

The same cleanup is happening across the other classes, such as WifiMasterActivity, the connection service, the receiver and the delayed-connect runnable, so ConnectProcessor should follow it. Other literal ids in this file probably still need a look. A good test is to create the shortcut and confirm it shows the launcher icon. Another is to check that isServiceRunning still detects a running service.